The countdown behaviour of the call coin charge bottom sheet cannot be reached from outside the dialog class, so other code in the module cannot drive or check the countdown observer and its description text. That code needs access to them, for example to test the countdown.

In CallCoinChargeBottomSheetDialog, countDownObserver (a nullable LambdaObserver) and the countDownDesc getter (which looks up R.id.countDownDesc on requireView()) are both private. Other code in the module that has to work with the countdown therefore cannot reach the running observer or the text view it updates. The simplest fix is to loosen both members from private to internal. That opens them to the module only, not to the public API, and leaves the other view getters such as title, ali_pay and wechat_pay private because nothing outside needs them.

Making them internal changes no behaviour. The observer stays nullable and mutable, so outside code that reads it must handle null before the countdown starts or after it ends. countDownDesc still calls requireView(), so reading it before the view exists or after it is destroyed throws, just as it does inside the class. The callers in other files probably rely on this access and still need a look. A test should check that the description text updates while the countdown runs and that the observer is disposed when the countdown finishes.